The component-backed providers in app.di3, such as the active item styles provider, depend on an opaque Provider interface and a null-check helper with unclear names. They should use the standard injection Provider and Dagger's own null-check utility, so the wiring reads clearly and stays compatible.

ActiveItemStylesProvider implements ml.Provider. Its get asks the AppComponent for getGeneralStorage on every call, caches nothing, and passes the result through a0.Preconditions.o before returning it. What o actually checks is unclear from its name. Because this provider takes the same shape as Dagger's component-dependency providers, the natural replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent. I'm assuming the old helper is a null check, but I still need to confirm that. checkNotNullFromComponent throws on null with a message about the component method, so the returned value and the no-cache behaviour stay the same.

I could keep the old types behind aliases, but that would leave two Provider abstractions in the graph. Swapping imports everywhere is cleaner. The other providers in app.di3 need the same swap, including ContextProvider, HandlerProvider, ThemeStoreProvider and the ones that name ml.a_2 and a0.g_2 inline. After that I have to check that nothing else still refers to ml.Provider, ml.a_2 or a0. A test should pin two things: get returns exactly what getGeneralStorage returns, and it throws a NullPointerException when that is null.